The view binding classes name their three-argument factory `inflateAndAttach`. The standard view binding API calls it `inflate`, so call sites that expect `inflate(inflater, parent, attach)` don't match. Rename it to the standard overload so all bindings and their callers share the conventional API.

Each binding class currently has two static factories. One is `inflate(LayoutInflater)`, which delegates with a null parent and false. The other is `inflateAndAttach(LayoutInflater, ViewGroup, boolean)`. That second one inflates with attachToRoot false, so the parent only supplies layout params. It adds the view to the parent only when the flag is set. The behavior is fine; only the name departs from the usual view binding convention, where it is an `inflate` overload. Callers such as `TorviMexRelatedAssetsViewHolder` and `RelatedAssetsViewHolder` already pass all three arguments. They only need the method name swapped.

I am keeping the bodies untouched and making the three-argument method an overload of `inflate`. The one-argument version then calls the overload. That call resolves unambiguously because the arities differ. The same rename has to be applied to every binding class and every call site, including `LayoutShimmerAssetBinding`, which lacks the nullability annotations. Other callers of `inflateAndAttach` probably exist elsewhere, so I will search for the name and leave no stragglers that would break compilation. A test should check two things: with false, the returned root has no parent; with true, it is a child of the given container.